The mention-suggestion test for the chat screen currently sets the scene by hand. It writes a thread record straight into Realm and launches the thread screen with a crafted intent. A real user never reaches that screen this way, so the test can pass while the path a user actually takes, from home into a topic's chat, is broken. The test should reach the chat screen the way a user does, starting from home and opening the Welcome topic. The PCR-18 claim should then hold on a screen users really see, and it should stay in step with the other screen tests.

Right now `chatScreenSuggestsTheGroupsMembers` seeds the thread itself. It uses `RealmUtil.executeTransaction` to write a `ThreadDB` from a `JSONObject` with id "t1", gid "g1" and name "Welcome". It then builds an `OpenThreadIntent` against `RuntimeEnvironment.getApplication()` and hands it to `Robolectric.buildActivity(ThreadActivity.class, ...)`. That skips navigation entirely. The test proves the composer works when the intent is perfect, but not that the home flow produces such an intent or such a thread.

Other screen tests are moving toward opening screens from home. The media browser test, for example, now goes through `WorkspaceTopicsTest.openGeneral()` and the workspace's media link instead of a bare `AppCompatActivity`. I want the same here, so I'll call a shared helper on `ThreadActivityTest`, `welcomeFromHome()`, which returns the `ThreadActivity` reached from home for the Welcome topic. I'm reusing that helper rather than rebuilding the navigation inline. That keeps a single definition of "the route into Welcome's chat", so if home changes, only one place needs fixing. The helper still needs a look to confirm that the thread it lands on belongs to group "g1". The rest of the test assumes that the users it suggests for "@bo" are members of the topic's group. Whatever users and group setup this test class already relies on should stay as is.

Once the hand-built setup is gone, the imports for `Intent`, `ThreadDB`, `RealmUtil`, `OpenThreadIntent`, `JSONObject` and `RuntimeEnvironment` are unused and should be dropped. `ThreadActivityTest` gets imported instead. The PCR-18 comment should say that the chat screen is opened from home. The assertions about the mention list for "@bo" stay the same. They should still pin down that the suggestions come from the group's members, now on a screen reached through real navigation.